The audio encoder's failure path wraps a caught exception in its own `FailureResult` wrapper, while other code uses differently named wrappers for the same idea. Failures should be represented the same way everywhere, so that a failed encode still comes back as null and nobody has to reconcile several equivalent types.

Right now, in `AudioEncodeJob`'s suspend body, any Throwable is caught and stored as a `FailureResult`. The method then returns null when the result is that type and otherwise casts the result to byte[]. So the caller never sees an exception, only a null. The problem is not behaviour but representation. `FailureResult` probably duplicates `kotlin.Result.Failure`, and other classes use their own equivalents: `ParseError` in `MainActionHandler` and the unclearly named `p61` in `MainActivity`. Each of these is its own instanceof target.

I'll switch both the construction and the instanceof check to `Result.Failure` and import `kotlin.Result`. The two must change together, or a failure would slip past the check and the cast to byte[] would throw. The same swap is being made in the other classes. Once nothing else uses `FailureResult`, it can probably be deleted, but I still need to confirm that across the project. A test should force the encode to throw and check that null comes back, and check that a successful encode still returns the bytes.